When the thematic card panel is already on screen and a new map selection refreshes its cards, the cards switch to their expanded state but the view pager keeps its collapsed height. Expanded content gets clipped. The pager should grow smoothly to its expanded size so the refreshed cards show fully.

In the refresh path where `panelShown` is true, the code loops over `pagerAdapter.pages`, calls `expand()` on each `CardFragment`, and does extra work for the one that is `userVisible`. It never changes the height of `binding.viewPager`. If the panel was collapsed earlier, the fragments expand inside a pager that is still short. The `expanded` flag also stays false, which probably confuses later collapse and expand toggles.

Before the fragment loop, I'll check `!expanded`. If it holds, I set `expanded` to true and run a 300 ms `ValueAnimator.ofInt` from the pager's current `layoutParams.height` to `AutoSizeUtils.dp2px(activity, 250)`. I drive it with the existing `ViewPagerHeightAnimatorListener`, so it behaves the same as the other height animations and I don't need new resizing logic. Starting from the current height, not a fixed collapsed value, avoids a jump if a collapse animation is part-way through. When the pager is already expanded, nothing animates. A test should check that refreshing while collapsed ends at 250dp with `expanded` true, and that refreshing while expanded leaves the height as it is.